The main screen misbehaves in several ways. When the permission screen has to be shown, the main screen closes itself first, so finishing the permission flow leaves the user with nothing behind it; only backing out of that screen should close the app. A tab position passed in the launch arguments is read and then ignored, so the requested settings tab never opens. Turning the locker on from the low-screen guide should both save the setting and start the locker. The cover also needs a real immersive full-screen mode.

Right now onCreate calls PermissionActivity.launchIfNeeded and finishes MainActivity whenever it returns true, so the permission screen has nothing under it on the back stack. I want MainActivity to stay alive and react to the result instead: the permission screen's result comes back under request code 1, and only a cancel should close this activity. That means onActivityResult has to handle code 1 and call finish on a cancel. I still need to check that it does, and that launchIfNeeded starts the screen for a result with that code, because otherwise nothing would close the app. The tab handling has a plain bug. The value from args.getInt("tab_position", 0) is thrown away. I'll store it in currentTab and call settingsNavigator.switchTo when the navigator already exists. The null check matters because the arguments can arrive before the navigator is built, so whatever builds it later should probably read currentTab too.

For the locker, both startLockerIfNeeded and the guide's confirm path should go through LockerService.startLockerService. The guide path can't just start the service: it first has to save the setting with setLockerEnableNew(true), so the choice survives restarts and isNewLockerEnabled reports true afterwards.

The cover needs a full-screen helper. It will take savedUiVisibility, which is captured after setupWindowFlags and so already includes LAYOUT_FULLSCREEN, and add HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. hideCover then restores savedUiVisibility unchanged. Tests should cover three things: a cancel from the permission screen closes MainActivity while success keeps it; tab_position selects that tab; and confirming the guide both saves the setting and starts the service.